The JSON serializer emits broken output. Strings holding quotes, backslashes or control characters are wrapped in quotes without escaping. Character, Short and Byte values fall through to the generic branch. Dates are written with a 12-hour clock, so afternoon times are lost. Output should be valid JSON and round-trip correctly.

Right now setValue in JsonUtil checks String only and wraps it in raw double quotes. Any embedded quote or newline therefore breaks the document. Character isn't matched at all, and Short and Byte aren't in the numeric list either, so all three drop to whatever the final else branch does. Dates are formatted with "yyyy-MM-dd hh:mm:ss". That is the 12-hour pattern with no AM/PM marker, so 14:00 comes out as 02:00. I'll route String and Character through JSONObject.quote, which does proper escaping, rather than hand-rolling an escaper. I'll append Short and Byte directly, as the other primitives already are.

For dates I'll switch to HH. The parsing side in JavaBeanUtil uses the same hh pattern in its SimpleDateFormat, so it has to change to HH as well to stay symmetric. Otherwise round-trips break. The null branch writing 'null' in single quotes stays as it is here. Tests should pin down escaping of a quote, backslash and newline, a char value, short/byte output, and an afternoon timestamp surviving a serialize-then-parse round trip.